The card form's text watcher decides when to flip the card preview and when to show or hide the card-type label, but it does so by comparing view visibility with the bare numbers 0 and 8 and by passing those numbers to setVisibility. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown. Other payment screens have the same habit. Please make these checks and settings read in terms of the platform's named visibility states, with no change to how the card form behaves.

Right now CardFormTextWatcher asks whether frontFace or backFace is hidden by checking getVisibility() == 8. When the check passes it calls CheckoutCreditCardView.flipCard. It also shows and hides cardTypeLabel with setVisibility(0) and setVisibility(8). This happens in several places. In the before-change handler, the front face is flipped back into view for most modes. In the CVV mode, the back face is flipped in when it is hidden and the card is not American Express, and then the label is hidden. In one onTextChanged mode, the label is shown only when the digits start with "34" or "37". Also in onTextChanged, the American Express CVV is written into cardTypeLabel and the label is made visible. The logic works, but the literals hide what it means.

There is no bug behind this. The need is readability and consistency. Elsewhere in the payment code, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers, which shows the literals already confuse people. I am making the same change in ExpiryDateTextWatcher, CheckoutClickListener, the account information listeners, PlansActivity, PhoneUnlockPresenter and BillingHistoryPresenter. That keeps this file in step with them, so every visibility check across the flow reads the same way.

I use View.GONE and View.VISIBLE directly and not a small helper such as an isHidden(view) method or a private constant in the watcher. The platform constants are what any Android reader expects. They also carry the visibility annotation that lint understands. A helper would add a name people have to look up without saying any more than GONE already does. The one trap is INVISIBLE: 8 is GONE, not INVISIBLE, which is 4. Mapping 8 to INVISIBLE would change layout, because an INVISIBLE face would still take up space. So every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else changes.

Behaviour does not change, because the constants have exactly those values and are inlined at compile time. I am leaving the conditions untouched on purpose. That covers the Amex length test (4 versus 3 characters) before focus moves to zipField. It covers the max-length choice of 17 or 19 for cardNumberField. It also covers the way onTextChanged splits the digits across expirationLabel, cvvLabel and zipLabel. The only edit is the symbolic names in the comparisons and setters.

Two of the other files I touched, ExpiryDateTextWatcher and PhoneUnlockPresenter, needed an import of android.view.View added. I still need to check whether this watcher already imports View. If it does not, I have to add the import or the file will not compile. I should also search the rest of the project for other getVisibility and setVisibility calls with literal 0, 4 or 8, so none are left behind. The comments that explain the numbers can probably be trimmed later, but that is separate work.

A test should pin down that behaviour is unchanged. If frontFace is GONE when a field other than the CVV is edited, flipCard runs. In CVV mode for a non-Amex card with backFace GONE, the card flips and cardTypeLabel ends up GONE. After number input starting with "34" or "37", cardTypeLabel is VISIBLE, and for other prefixes it is GONE. For an Amex card in CVV mode, the typed text appears in cardTypeLabel and the label is VISIBLE. Asserting against the named constants in those checks also guards against someone later mistaking GONE for INVISIBLE.